The ad unit ids fetched from remote config are held in AppConstants fields named like storage folders: appFolderPath, imagesFolderPath, videosFolderPath, downloadsFolderPath, cacheFolderPath and backupFolderPath. They hold home_banner, preview_banner, player_back_inter, lang_native, splash_inter and exit_banner ids. The names mislead anyone reading the ad code, and they invite mixing these values up with real file paths. Each field should be named after the ad slot it serves. Behaviour should not change.

Right now the splash screen's remote-config completion callback copies each ad key into a folder-named static. home_banner goes to appFolderPath, splash_inter goes to cacheFolderPath, exit_banner goes to backupFolderPath, and so on. Before that callback fires, onCreate reads cacheFolderPath as splashAdId and falls back to R.string.splash_inter when it is null. The home, preview, player-back, language and exit screens read the other fields the same way. I will rename the six statics after the keys they hold: homeBannerId, previewBannerId, playerBackInterId, langNativeId, splashInterId and exitBannerId. I will keep them as mutable, null-defaulted statics, so every null fallback and every store-back of the preview and home banner ids works as before.

I could instead read remoteConfig directly at each use site. That would change when values are seen, and the existing comment notes that the splash read already runs before the fetch callback fires. A pure rename avoids any timing change. Every reference has to move together: the AppConstants declarations and their doc comment, the splash activity, HomeActivity, the media and player activities, LanguagesActivity, the comments that mention the old names, and the splash test's setup, which resets cacheFolderPath to null and must now reset splashInterId. Any remaining references outside those files still need a search. The tests should pin that a null splashInterId falls back to the string resource.